When a user undoes a shop delivery bill, the code only checks permission against the shop the request names. It never checks the shop already saved on the document. A user allowed to modify one shop could therefore undo a bill that belongs to another shop. The undo should be refused unless the user may modify the document's stored shop as well.

In the undo path of ShopDrBillWaiter, the code gets UNIT_ID and SDR_NUM from undoKeyHolder. It then opens a NamedStatement and runs the no-op PROGRESS update as a state test, which touches exactly one row only when the document is PG, "F", "F". Nothing at that point compares the user's rights to the shop recorded on the SDR row itself. I want to read SHOP_ID from SDR for that unit and number. Then I pass it to SysUserPaHome.validate with the "SHOP_DR_BILL_MODIFY" right, and if validate fails I throw the message left in xceptionHolder. I put this before the state test so the transaction is not left holding a locked row when the check is going to refuse anyway.

If no row exists, I just close the result set and let the existing state test report the failure, rather than adding a second error. I reuse the same statement object, so the result set must be closed on both branches. A test should confirm that undoing a document whose stored shop the user cannot modify fails with the validate message. It should also confirm that a permitted shop still passes through to the state test.